On the "my dynamics" screen, tapping a filter in the dropdown (all, published, under review) should show the chosen filter's name in the screen title. Today the title field is never set up and the popup is not created beside its view, so picking a filter can crash instead of updating the heading.

In the setup code I inflate popupView from add_popup_dialog2 and look up the tab views inside it, but I never assign popupWindow or title there. Click handlers like allClick call title.setText("全部") straight away and then change the tab backgrounds. Unless something else assigns title first, and I should check whether anything does, that call probably throws a NullPointerException. The comment above allClick already admits that title is never set. The same gap affects popupWindow, which the popup-showing code probably depends on.

The fix is to set both fields in the setup method, where popupView is inflated. I'll build popupWindow around popupView with WRAP_CONTENT width and height, and get title with findViewById(R.id.title). I'll do this once rather than lazily inside each click handler, so every handler (allClick, yfbClick and the rest) uses the same instances, and the stale comment can go. A test should start the activity, wait for the list to load, call yfbClick, and check that the title reads "已发布".